In the bulk converter, a failed conversion that follows a successful one can still open the "save as" file picker. If I convert a good CSV, cancel the save, then browse to a CSV with a bad coordinate (for example "minus nine" as a longitude) and convert it, the failure message is shown. The converter should then stop. It should not go on to offer a save, probably of the earlier file's leftover results. The failed run should show only the "not success" message and open no picker, so a stale output file is never written under the new input's name.

The one existing test covers only a single good run. It browses to a CSV with a header and an index, converts it, and checks the saved places. The conversion path in BulkConverterFragment still needs a close look. My guess is that it keeps whatever the last successful conversion produced, in a field or a "done" flag, and decides whether to start the save picker from that. If a later failing run does not clear it, the earlier success still counts and the picker opens. The fix most likely belongs in the fragment: every conversion should start from a cleared result, and the save step should run only when the current run succeeded. I prefer that to a guard at the moment the picker returns. By then the picker has already appeared, and the user has been asked to save something that is not theirs.

On the test side, the three steps that click Browse, take the started open-document intent and answer it with a file URI are needed twice now, for the good file and then the bad one. I'll move them into a small browse helper and use it in the existing test as well, so that test keeps doing exactly what it does today.

The new test has to isolate one thing: whether any activity starts after the bad conversion. A permission request would also show up as a started activity. So I grant WRITE_EXTERNAL_STORAGE on the application first, and the only activities that can start are the pickers. The good run's save picker must be consumed, so I answer it with RESULT_CANCELED. That also covers the case where the user backs out of the first save, which leaves the earlier result unsaved and still waiting.

After browsing to the bad file and clicking the convert card, the test should check two things. The latest toast must equal the bulk_convert_not_success string, and getNextStartedActivity must return null. The bad file keeps the same lat,lon header as the good one, so the failure can only come from the unparseable longitude and not from a change in how the columns are read.